The app preferences screen code is hard to follow and does not line up cleanly with the types around it. The focus manager, the version text style and the composition scope are held under unclear type names rather than the Compose types they really are. The call that opens the provider change screen hands over its callbacks without the function types that ProviderChange expects. I want this screen to use the real Compose types, FocusManager and TextStyle, and to pass its callbacks in a way that type-checks. Behaviour must not change: same layout, same focus handling, same navigation.

Today the composable reads the focus manager out of the composer with `composerImpl.I(P_2.f_4)` and casts it to `Z.h_2`. It builds the composition scope from `J_2.f(composerImpl)` as a `ra.f_2` and keeps it in a `z` holder, created only on the first composition. It reads `title3Bold` from Typography into a `y_2` for the version row. None of these names says what the value is, and the `y_2` import exists only for that one local. In the lazy item that shows provider change, `ProviderChange` gets `changeProvider` and `navigateBack` as they are, even though its parameters are a Function1 and a Function0.

The other side is moving too. `FocusRequestLambda` now keeps and takes an `androidx.compose.ui.focus.FocusManager` instead of `Z.h_2`. So the local focus manager here has to be a FocusManager as well, or any place that hands it to that lambda will stop compiling. That use is probably in this screen, but I still need to check where it is built. For the text style, `title3Bold` on Typography is probably already a `TextStyle`. I type the local that way and replace the `y_2` import with `androidx.compose.ui.text.TextStyle`. I type the scope as `C_2`. That is probably what `J_2.f` returns, and I need to confirm it matches what `z`'s constructor takes.

For `ProviderChange`, I could change the types of the captured fields that hold `changeProvider` and `navigateBack`. But those fields feed other places in this file. An explicit cast to `kotlin.jvm.functions.Function1` and `Function0` at the call site is the smaller step. It leaves the rest of the captured state alone. The risk is a ClassCastException if either value is ever not really a Kotlin function. They come in as lambdas, so I expect that to hold, but the cast is a runtime check.

Nothing here should change at runtime. The cached-scope branch still runs only when the remembered slot is `empty`. The focus manager still comes from the same composition local. The version row still uses `neutral600` and `title3Bold`. A compose UI test should confirm a few things: the screen renders the version title, opening provider change works, and navigating back still calls `navigateBack`. It should also check that tapping a list item through `FocusRequestLambda` still clears or moves focus.